When no current-reading file is found on the device, the battery current lookup returns whatever invalid value happened to be read last, either 0 or Long.MIN_VALUE. Callers cannot tell "no data" from a real zero reading. It should always return the single "unavailable" sentinel. Also, a file's reader is left open if reading it throws.

Today, when both fileNameContainingValue and keyPairFileNameContainingValue are empty, the method sets cantObtainCurrentDataOnThisDevice and returns returnVal. The comment next to it admits that returnVal may be 0 or Long.MIN_VALUE. A 0 looks like a valid reading of no current, so callers can't reliably detect the unsupported case. I'll return Long.MIN_VALUE explicitly there, since that is the only unambiguous "no data" marker. I still want to look at callers to confirm they test for it.

In the file loop, the BufferedReader is closed only after readLine returns. If readLine throws, the close never happens and a file handle leaks on each poll. Wrapping the read in try/finally closes the reader on both paths. The existing catch still handles the exception and moves on to the next file. A null line from an empty file still reaches parseLong, throws, and falls through as before. A test should check that the case with no candidate files returns Long.MIN_VALUE and sets the flag.